The Player class has picked up clutter that makes it harder to read and maintain. It has casts that do nothing, a local variable that only aliases `this`, a boxed temporary used once, and calls to frame image width and height whose results are thrown away in every draw branch. I want this noise cleaned out of the reset, level-finish, slope-positioning, drawing and collision code. The game must behave exactly as it does now: the same positions, the same sound handling and the same collision outcomes. The point is that later changes to player physics are easier to review.

The player code works, but several spots read as if they do more than they do. In the reset block, targetSpeed is set to 0 and then currentSpeed is assigned `(int) (targetSpeed)`. In the update path, `position.y` is adjusted with `+=` on values that are explicitly cast to float: once from `Mathf.percentHeight(1.0f)` when the animation state is 14, and four times from `Mathf.percentOf(...)` in the slope and rail branches. The level-finish check boxes `SoundId.win` into an `Integer winSound` only to pass it to `SoundManager.sounds.get`. Each of the three draw branches calls `image.getWidth()` and `image.getHeight()` on the current frame and ignores the results. The collision handler for types 307 and 308 declares `Player p = this` and then reads bounds, velocity and position through `p`.

None of this is a bug. It is noise, and it makes the physics harder to reason about. The aim is to remove it without changing any observable behaviour.

For the `+=` lines, I can drop the float casts with confidence. A compound assignment already narrows its result to the type of `position.y`. That holds only if the Mathf helpers return float; with a wider type the sum would be formed in that type before narrowing, so the stored value could differ.

The currentSpeed assignment needs a little more care. If currentSpeed were an int and targetSpeed a float, removing the cast would stop compiling, so the compiler will tell me at once if the types disagree. If they are compatible, the value is 0 in every case, because targetSpeed was just set to 0 on the line above.

Inlining `SoundId.win` into the `get` call should behave the same as the temporary. If `SoundId.win` is a primitive int, it autoboxes to an equal Integer at the call site, and map lookup uses `equals`. If it is already an Integer, nothing changes at all. Either way I'll keep the parenthesised condition and the `clip` assignment intact, because the "wait until the win sound finishes" logic depends on that exact shape.

The discarded `getWidth`/`getHeight` calls are the one place where I have to verify something rather than just reason locally. Removing them is only safe if those getters have no side effects, such as lazily loading or decoding the image. They are probably plain accessors, but I still need to look at the platform image class before dropping them. If one of them does trigger a load, `Renderer.drawFrame` would presumably trigger the same thing anyway, but I would rather confirm that than assume it.

Replacing `p` with direct field access in the collision method is a pure alias removal, since `p` is `this`. I'll keep the comparison exactly as it stands. The player dies only when `bounds.right - velocity.x` is strictly less than `other.bounds.left`. Otherwise position.y is snapped to `other.bounds.top - bounds.getHeight()/2f + 1.0f`. The comment explaining the side-hit versus riding-on-top distinction stays as it is.

Nothing outside this class should need to change. Tests should pin the behaviour rather than the code shape. After reset, currentSpeed should equal 0 and velocity.y should be 3.0. The vertical offsets applied on slope-down-30, slope-down-45, slope-up-30 and rail-down-30 tiles should match the same percentages of sprite height as today, and so should the state-14 nudge of one percent of screen height. In the collision case, a player whose previous right edge sat left of a type-307 or type-308 actor should die and return false, while one arriving from above should be placed on the actor's top edge and start grinding. Finally, with sound enabled, the level-finish transition should still hold off until the win clip stops playing.